The serial firmware-update test opens and drives its own loader window from scratch: it picks the port, waits for the application, clicks Update and watches the log. The new serial and Ethernet loader tests need the same steps, and the serial session test should be able to run this update inside its own, already open window. Right now that cannot be reused. The log is also never cleared, so text left by an earlier job could end a wait too early. The update should be reusable against an open window, wait reliably for each stage, and check that the board jumps to its application to write the defaults.

Today the test builds a MainFrame on the EDT and sets serialPortBox to Bench.PORT with invokeLater. It waits up to 10000 ms for the status "EP3-2.10", then for the detail label "A". Only then does it click updateButton. After that it polls logArea for "Upload finished successfully", compares the flashed image with /bin/MOTOR/firmware.bin, polls for "Write complete", and checks SPEED at 1200 and GAIN at 2.5. All of this sits in one test method bound to a window the method made itself. So a test class that keeps a single window across ordered steps cannot use it. The log also keeps whatever earlier jobs wrote, which means a match on "Upload finished successfully" could come from a previous run.

I am moving the window handling into a small shared helper that the new loader tests use too. It opens the frame, connects to the port and waits for the application. It starts a job only once its button is enabled, and it clears the log first, then waits for a given log text. The update steps become a static update(Board) that works on whatever window the helper holds, so the serial session test can call it mid-session. The remaining test opens, connects, confirms the BIOS shows as "A", calls update, and then checks that board.events contains "go 1". For the defaults I wait on "done\n\n" rather than "Write complete", probably because that marks the true end of the defaults job. I should check this against the log text the worker actually writes.

The test should fix four things: the flashed image equals the resource bytes, SPEED reads 1200 and GAIN reads 2.5 after the update, and board.events contains "go 1", which shows the loader jumped into the application to write the defaults.